In two failure branches of QuestionsActivity, the message is split on "_" into two local strings named `s0` and `s1`, which say nothing about their role. Readers must trace each one to its `setText` call to see which part is the headline and which is the subtext. The names should show which line each part fills, and the screen should behave exactly as it does now.

Both failure branches do the same thing. Each splits `str_msg` on underscores, puts `s[0]` into `m_tvTextView`, makes `m_tvTextViewSecondLine` visible, and puts `s[1]` into it. The comment above the first block already explains the "Failed_Try again" convention, but the temporaries `s0` and `s1` tell the reader nothing. I'll rename them to `firstLine` and `secondLine` in both places so the same idea has the same name in each branch. Everything else stays as it is: the `setText` targets, the visibility change, the logo drawable, the button visibility and the score text colours.

I'm keeping the scope to the rename on purpose. Pulling the repeated split-and-assign into a shared helper is tempting, but the two branches go on to do different things afterward, such as showing both buttons in one case and changing layout weights in the other. That refactor deserves its own change. I also leave alone how `s[1]` behaves when the message has no underscore, because the rename neither fixes nor changes it. Since nothing observable changes, no new test is needed beyond checking that both failure screens still show the two-line text.